The boolean hash-mixing helper that many model classes call from hashCode is currently reached as HashUtils2.hashBoolean. The "2" suffix and the narrow name make it hard to find and hard to read next to the other hashing code. This holds for classes such as BottomSheetState3, ErrorWrapper, Toggle3, StoryUrl and SamsungPayState. We want every call site to use the hashing utility under the single name HashUtils.combine. The hash values must not change, so hashCode stays consistent with equals, and with toString where a comment says so.

BottomSheetState3.hashCode builds its result by folding fields with a factor of 31. Nullable fields add 0. Boolean fields go through HashUtils2.hashBoolean, which takes an accumulated value, the multiplier 31 and a boolean. In this class the boolean calls cover hideKeyboard, isScrollableContent, interceptOnBackPress, a constant false that fills the isPassThroughTouchesAboveContent slot, disableDragToDismiss and slidesByWholeContent. isGripVisible is added last through Boolean.hashCode. The same helper is used in the same shape across many other classes, including ErrorWrapper, EmptyCartState, ReceivingTariffV2ClickEvent, BannerItem2 and SuccessViewState.

The goal is only to change the name to HashUtils.combine, so I am not rewriting these methods with Objects.hash or something similar. That would change the numbers, and some classes have comments that tie hashCode to equals or toString. I keep every argument in place: the pre-multiplied accumulator, the 31 (written 0x1F in ReceivingTariffV2ClickEvent), the boolean, and the order of the nested calls. The constant false in BottomSheetState3 stays, so the comment about keeping it in step with toString still holds.

I still need to check two things. HashUtils.combine must have the (int, int, boolean) form and must compute exactly what hashBoolean did. Any other callers of HashUtils2.hashBoolean must also be moved over before the old name goes away. A useful test builds a BottomSheetState3 and a few of the small classes with known field values and checks that hashCode gives the same numbers before and after the rename. It should also check that equal instances still hash equally.